The notification decorators still take the push payload under the name PushNotification. Across the decorators this type is now referred to by a different, clearer name. ActionsNotificationDecorator's handle method and its private addAction helper should accept the payload under that name. This keeps the class compiling and consistent with the shared NotificationDecorator contract.

ActionsNotificationDecorator implements NotificationDecorator. Its overridden handle method receives the payload as PushNotification, then passes it on to addAction. addAction copies the shared base intent for each action, wraps it in a pending intent and appends the action to the builder. It logs and skips any action that throws. The payload type is being renamed to NotificationPayload across the project. ContentIntentDecorator, ImageNotificationDecorator and ChannelAssigningDecorator take the new name in their handle signatures. If the interface's handle also moves, which it probably does, this override and the helper have to follow or the build fails.

This is a type rename only, so I change just the parameter types in the two signatures. I keep the parameter names proto and pushNotificationProto so the method bodies stay untouched. The bodies should need no edits as long as the renamed type keeps the same fields and accessors; I still need to check that. No behaviour changes, so the existing tests for action building should pass unchanged once they construct the renamed type.